Error codes throughout the server are bare integers passed to exception constructors, such as 9, 21, 700 and 1123. Readers cannot tell what a code means without looking it up, and typos go unnoticed. The user level mapper's "unknown level" errors should name their code symbolically, with the numeric value unchanged.

In UserLevelIDMapper, the level-to-ID lookup and the reverse ID-to-level scan both throw a DatabaseException with the literal 9. The lookup throws when the map has no entry for the level, and the comment notes this covers null. The reverse scan throws after iterating the entries without a match. The same literal 9 appears elsewhere for invalid input, for example in setPropStorageType. So 9 means "illegal value" across the codebase, but nothing in this file says so.

I'll refer to the named constant DSException.ILLEGAL_VALUE and add the import, keeping DatabaseException as the thrown type. The comment that mentions "Code 9" can stay, since the value is the same. It still needs checking that ILLEGAL_VALUE really equals 9, so callers matching on the code behave as before. A test should pin down that an unknown level, null included, and an unknown id each produce code 9 and the existing messages.